The pay screen no longer builds against the shared settings store and message classes. It saves the last QR pay URL through a store call that no longer exists, and it fills its pay parameters with the phone-remote message types. Payment should compile again and keep working the same way in both the app-key and non-app-key paths.

In `PayFragment` the request setup splits on `AppConfig.hasAppKey`. The app-key branch fills a `Message2.InfoMessage`. The other branch fills a `Message2.DetailMessage`. Both read `user_token` (and `game_user_token` in the first branch) from `LocalStore`. After a successful QR pay response, the code stores the URL with `LocalStore.saveString("qr_pay_url", url)`. The store now exposes `getString`/`putString` pairs, including a context-less `putString(key, value)` that uses the init or application context. `saveString` is probably gone, so that call breaks. `Message2` is the UDP remote-control protocol. It is still used for token messages, but it is the wrong type to hold pay parameters.

I'll have both branches build a `PayRequest`, the type this method already creates as `request`. Then `Message2` no longer needs to be imported here. I'll switch the save call to `LocalStore.putString` and keep the key `"qr_pay_url"`. I still need to check that every field the branches assign on `message` exists on `PayRequest`, and how `message` is used later in the method. If a field is missing, the assignment would not compile. A test should check three things: the QR URL is readable under `"qr_pay_url"` after a successful pay, and each `hasAppKey` branch still sends the token it reads.